RouteStep stores a step's length in metres, its duration in seconds and the first and last indices of its points in the route's turn list. Its accessors, though, are named left, width, top and height, as if they described a box. In the turn-hint code this leads to reads like "getHeight() > 420" and "getLeft() - getWidth() + 1". A reader has to work out that these mean distance and point ranges, and a wrong guess leads to real mistakes. I want the accessors to say what they hold and every caller updated to match. Prompt behaviour must stay exactly the same.

RouteStep's fields are filled in WalkNavigator's parseRoute. The "distance" string goes into height and "duration" into top. Width is set to the running pointCount before the step's polyline is added, and left is set to pointCount - 1 after it. So height is a length in metres, top is a duration, and width and left are the inclusive first and last point indices in the turn list. Nothing in the names says any of this. In the turn-hint builder, every distance threshold is written against getHeight: 420 for the repeated prompts, 100 for the prompt near the start, and 40 for the short-range case on both this step and the previous one. The index arithmetic is written against getWidth and getLeft.

What I'm fixing is how hard the code is to read. Behaviour doesn't change. The accessors become getLength, getDuration, getFirstPointIndex and getLastPointIndex, each with a matching setter, and the class comment describes the real meaning. I considered keeping the old names as aliases so callers could move over gradually. But the callers are probably all in this project: the builder, WalkNavigator's findStepIndex and distance code, and RouteMatcher's step lookup. Keeping two names for one value would preserve the confusion I'm trying to remove. So I'm renaming outright and updating every call site together.

In the turn-hint builder the mapping is mechanical. Every getHeight becomes getLength. That covers the rounded stepLength, the gap after the 20-metre offset in the near-turn prompt, the remaining distance compared against 300 before announcing the destination, the sortOrder in the mid-range prompt, the next step's length j1, and the three threshold checks. The turnIndex taken from the next step becomes getFirstPointIndex. The point-count sum over earlier steps becomes last minus first plus one. One comment says "a height of 157 gives 137 and then 130", and it should say length.

The point-count sum has one edge case. When a step's polyline is empty, pointCount doesn't move, so the last index ends up one below the first. The sum then adds zero for that step. That's correct, and the rename doesn't change it. The same inequality is why findStepIndex and RouteMatcher never match such a step. I need to keep the comparison directions exactly as they are in both places: first index at most the point index, and last index at least it.

Outside this file, WalkNavigator has to switch its setters in parseRoute and its getters in findStepIndex and the distance calculation, and update the comments that mention width and left. RouteMatcher's lookup needs the same change. getDuration isn't read in the builder. Whether anything else still calls getTop needs a look before I drop it. I'll search the whole project for any remaining getWidth, getLeft, getTop or getHeight on RouteStep.

A test should build a route with known step lengths and point counts and check that the prompt list is the same as before. It should cover a step over 420, one between 100 and 420, and a pair of steps under 40. It should confirm that a step ending at the destination with under 300 remaining gets the distance-to-destination wording. It should also check that a step with an empty polyline adds nothing to the point sum and is never chosen by the step lookup.